AuthPathRequest no longer compiles because its calls to putJSObject use named arguments (key, jsObject) that the helper no longer accepts; the helper now takes name and value. The request payload builders need to compile again and still nest the signed and deviceInfo objects the same way.

Both payload builders in AuthPathRequest nest sub-objects through putJSObject, passing the nested state under the argument names key and jsObject. The first builder puts token, then signed.state under "signed", then adds the data guard only when data is non-null. The second puts keyFor, then signed.state and deviceInfo.state under "signed" and "deviceInfo". The helper's parameters are now called name and value, which probably matches the neighbouring primitive put calls that already pass value = token and value = keyFor. So the old named arguments no longer resolve. Other call sites in the project are being moved to new parameter names in the same way, such as ChipSuggest and ToolbarItemData.

I could switch to positional arguments, but keeping named arguments matches the style used across these builders and guards against a silent swap of the two parameters. The fix is therefore only a rename. The JSON keys, the values passed and the null check on data all stay as they are. Any other putJSObject callers still need a look. A test should build both payloads and check that "signed" and "deviceInfo" hold the expected nested objects.